The recycler's title-bar buttons do nothing. The scan icon on the orders tab does not open the QR scanner. On the Mine tab, the messages and settings icons do not open the message list or settings. The click handlers probably match on view ids that no longer match the current toolbar layout. These buttons should work again, and the tests should tap the real buttons so the problem cannot come back unnoticed.

In `RecyclableOrderFragment`, the click handler starts `QRCodeScanActivity` on `R.id.ldft_right1`. The scan button in the binding is `ibRight1`, so that branch probably never fires. `PersonalRecycleFragment` has the same problem: messages and settings hang off `ivRight2` and `ivRight`, but the toolbar's views are `rl_base_toolbar_left` and `ll_base_toolbar_right`. I'll switch the case labels to the ids the layouts actually use. The other option is renaming layout ids, but that risks breaking other screens that share the base toolbar. I still need to confirm those ids are the ones that get the click listener.

On the test side, `scannerRoutesEachKindOfCode` goes straight through the `scan(...)` helper, so it never proves the button opens the scanner. I'll have the first case log in, click `fragment(main, RecyclableOrderFragment.class).bind.ibRight1`, and expect `QRCodeScanActivity`. Then I'll deliver the trace URL through `RemoteView.deliver` and expect `WebViewActivity`. The later cases can keep using the helper. In `RecyclerMineTest`, I'll click `rlBaseToolbarLeft` and `llBaseToolbarRight` and assert that `MsgListActivity` and `SettingActivity` start.